Signing in on the new login screen currently also starts the app-launch background work, as if the app had just been launched. Login should only sign the member in, store the session, sync the login experiment and open home. The app-launch work belongs to a real app launch, and running it again from login is unwanted.

On a successful sign-in, NewLoginActivity enqueues unique work named "AppLaunchWorker" with ExistingWorkPolicy.REPLACE, then calls openHome() and finish(). The inline comment justifies this as mirroring what happens at launch in SplashScreenActivity. Because the policy is REPLACE, a pending or running instance from an earlier launch is probably cancelled and restarted each time someone logs in, so the launch work runs outside an actual launch. I could switch to ExistingWorkPolicy.KEEP so an existing instance survives. But that still ties login to launch work, and the goal is for login not to start it at all. So I am dropping the enqueue entirely.

With the call gone, the WorkManager, OneTimeWorkRequest, ExistingWorkPolicy and AppLaunchWorker imports become unused and go too. The class doc should stop listing "starts the app-launch work" among the steps. The success path still re-enables the button, opens home and finishes, and the failure path is untouched. I still need to check that the splash screen keeps enqueuing the worker on its own. I also need to check that nothing relied on the worker running right after a fresh sign-in, for example work that only makes sense once a member is signed in. A test should pin down that a successful login opens home and finishes without enqueuing any work under "AppLaunchWorker".